The event plugin's command handling is cluttered with conversions that do nothing. `Double.parseDouble` already returns a double, yet its result is cast to `(double)` in several places: the join teleport, the 1st/2nd/3rd place Vault payouts, and the prize-amount parsing in the event-setup command. The chat prefix helper also wraps a string it already has in `new String(...)`. These no-ops generate compiler and IDE warnings and make long lines harder to read and review. The wanted outcome is the same behaviour with the noise gone, matching similar tidying being done in the lootbox plugin.

The class parses several config values and command arguments as doubles. It does this with `Double.parseDouble`, which returns a primitive double. Every call is still prefixed with a `(double)` cast, and that cast is an identity conversion. It shows up in the teleport `Location` built from `event.locX`, `event.locY` and `event.locZ`. It shows up in the three `econ.depositPlayer` calls that read `event.first`, `event.second` and `event.third`. It also shows up in the try block that parses `args[3]` through `args[5]` into `first`, `second` and `third`. `pre()` builds `new String(...)` around the result of `replaceAll`, which already returns a String. That allocation has no purpose, because the prefix is only ever concatenated.

Nothing is functionally broken here. The problem is readability and warning noise. Those cast-laden lines are already very long, and the redundant casts are exactly what compilers and IDEs flag as unnecessary. Removing them keeps the warning list meaningful. The same kind of cleanup is happening in the lootbox plugin, which has redundant `(int)` casts on `getInt` and `(String)` casts on `getString`, so I'll keep the style consistent across both.

I'll remove only the casts that are true no-ops. The `(float)` casts on `getDouble("event.locYaw")` and `getDouble("event.locPitch")` look similar but are narrowing conversions the `Location` constructor needs for its float yaw and pitch, so they stay. I'm also leaving the broader shape alone. One could read the coordinates with `getConfig().getDouble` instead of `getString` plus `parseDouble`, but that changes behaviour. A missing key would yield 0 instead of throwing, and a value stored as a quoted string might be handled differently. That's out of scope for a no-op cleanup. The same goes for `replaceAll("&", "§")` versus `replace`: the semantics are identical for these literals, but it isn't what this change is about.

On edge cases, removing an identity cast cannot change evaluation order, exceptions or results. A malformed number still throws `NumberFormatException` from `parseDouble`. In the prize-parsing block that exception is still caught and sets `go = false`, exactly as before. In the join and award paths a bad value still propagates as it did. For `pre()`, dropping `new String` does change object identity, since callers now get the `replaceAll` result directly. The prefix appears only in string concatenation through `pre() + ...`, so identity doesn't matter, though I should check the rest of the file for any `==` comparison on it. If `options.chat.prefix` is missing, `getString` returns null and `replaceAll` throws a NullPointerException, both before and after the change. This cleanup doesn't aim to fix that.

Nothing else in this class needs to change alongside it. There are no signature changes, and `pre()` still returns a String. The import of `Economy` and the service-provider lookup are untouched.

For verification, there's no logic to unit-test beyond confirming the code compiles without the unnecessary-cast warnings. A light regression check is still worthwhile. Joining an event should teleport to the configured coordinates with the configured yaw and pitch. Awarding each place should deposit the configured amount. Setting prizes with a non-numeric argument should still be rejected through the `go` flag. The chat prefix should render with `&` translated to `§`.